The recipe home API interface is declared with annotations and a return type whose names are unclear, so Retrofit cannot be relied on to turn it into a working client. It should fetch a caller-supplied home URL and return the parsed recipe home document as an RxJava stream.

Today `RecipeHomeApi.getHome` carries the annotations `f_2` and `y_2` and returns `w_2<ScsHomeDto<RecipeLorneTroDto>>`, all imported from packages `Ai` and `Fg` whose meaning is unclear. The doc comment says the home URL comes with each call. That maps directly onto Retrofit's `@GET` with no path and `@Url` on the parameter, returning an RxJava 3 `Single`. Naming those library types outright is clearer than keeping the opaque aliases. It also matches how a recipe-notes home API alongside it is declared. I keep `homeUrl` as a non-null `String` here, even though the notes variant accepts null.

Callers of a public interface can only see a public return type, so `RecipeLorneTroDto` has to drop `internal`. The same goes for `RecipeNotesLorneTroDto`. The Retrofit instance probably needs an RxJava 3 call adapter factory for `Single` to work, and that still needs a look. A test should check that `getHome` issues a GET to exactly the URL it is given. It should also check that the response parses into `self`, `recipe:health-check` and `recipe:details` links.